The project Visa page test covers posting a note: the note reaches the server, appears at the top of the list, and the local row is marked uploaded. Nothing covers what a user does next with that note. They can tap its edit icon, change the text and save, or delete it after confirming. If either flow stops reaching the server or stops refreshing the list, no test would notice. I want the Visa test to take one note through its whole life, so that post, edit and delete are each checked in the list and against the project data the server returns.

Today the Visa test opens project "RE12, Stambyte Brf Solsidan", types into edtPost and taps relPostNote. It then waits until the first child of recyclerView shows the text in txtPost, and it checks three more things: the server's getProject?projectId=12 reply contains the text, the input field is cleared, and the stored comment row has the text and status 3. Nothing goes beyond the post. The edit icon (imgEditComment) on each note opens a separate screen, a FragmentContainerActivity, and that screen sends a result back to the tab host. Robolectric does not route that round trip on its own, so the test has to drive it by hand.

I'll extend the existing test rather than add new ones. A fresh test would need to post a note first anyway, and one continuous story (post, edit, delete) keeps the server state easy to reason about. The test gets a new name to say what it now covers. Three small helpers keep it readable. The first waits until the first note shows a given text, and it replaces the inline wait I already have. The second taps the first note's edit icon, takes the next started intent from tabs through TestHost.nextStarted, checks that it asks for fragment 39 with project_id "12", and builds that activity. The third waits for the edit screen to start finishing, checks that its result code is RESULT_OK, and passes the result back to tabs with receiveResult. The edit intent goes in a field so the third helper can hand back the same request it belongs to.

The other shapes the code allows are weaker. I could assert only on the server, but then the Visa page refreshing after the result would go unchecked. I could skip feeding the result back, but then the list would never reload and the waits would hang. Going through the real edit screen, with txtSave and txtDeleteComment, tests what users actually press.

For the edit, I check that the screen starts with the existing note text, replace it, save, and wait for the new text to be first in the list and present on the server. For the delete, the confirm dialog only appears after the main looper is idled. I then press its positive button through ShadowAlertDialog and hand the result back. Once the only note is gone, the list is probably hidden, not just empty, so I wait for !notes.isShown(). I assert that the server reply no longer contains "Stammar levererade", which covers both the old and the edited text. Before each edit-icon click I idle the main looper so the recycler's children are laid out.

TestHost.get currently declares throws Exception. That is awkward inside await lambdas and helper methods, and the new image fragment test also uses it from lambdas. It should wrap IOException in UncheckedIOException and build its URL from server.baseUrl() instead of calling startServer() again. I'd like to confirm that the server is always started before get is called.

The test should pin down all of this: the edit request's fragment id and project id, that the edit screen is pre-filled, that both edit and delete return RESULT_OK, that the list and the server agree after each step, and that the note is gone from both after deletion.